In the banner click handler, the click delay that gets reported with the "clickedBanner" tracking event is held in a local named `l`. That name says nothing about the value, so the tracking call is hard to read. The variable should be renamed so its meaning is obvious, and the reported value must stay exactly the same.

The click handler in WebAdView$1 subtracts `impressionStartTime` from `System.currentTimeMillis()` and stores the result in a long named `l`. It then passes `String.valueOf(l)` to `countAdTracking` as the delay for "clickedBanner". The comment above it says the delay counts from the most recent display. A single letter, easily misread as the digit 1, hides that this argument is a millisecond delay. I'm renaming it to `clickDelayMillis`, which states both what it measures and its unit. That matches the tidy-up in WebAdView, where `localZADEAdManager` becomes `adManager`.

I'm changing only the name. The arithmetic, the string conversion, the argument order and the other tracking arguments stay as they are, so nothing anyone can observe should change. No other code refers to this local, because it is scoped to the method. A test could check that a display at 10,000 ms followed by a click at 13,500 ms still reports "3500".